Tapping a point-of-interest info item on the product detail page does nothing. It should open that facility's own page, the same way other actions on the page already navigate (showtimes, text instructions, viewing a location, opening a URL).

Today `onClickPoiInfoItem` resolves the facility id and calls `findFacilityById`. It then reads `.value` straight off the returned live list and casts its first element to `FacilityItem`. The comment says the list is live, and it is probably only filled once something observes it. So `.value` is likely still null when read, and the cast probably fails as well, because the elements look like raw `Facility` objects. Either way nothing is ever sent on `_routeToPoiEntityPageEvent`. Even if something were sent, the fragment's collection block doesn't consume `routeToPoiEntityPageEvent` at all.

In the view model, I'll wait for the list's first emission with `asFlow().first()`, treat the result as a `List<Facility>`, and pass it through `facilityUIManager.mapFacilities` so each facility is paired with its type. I'll take `firstOrNull()` of the mapped list. In the fragment, I'll collect the event next to the other route events and hand it to `FacilityNavigationLauncher`, which still needs a check that it accepts the mapped item. An empty result must send no event. `first()` also suspends until the list emits, bounded only by `viewModelScope`. Tests should pin down three things: a matching id emits exactly one mapped item, an empty list emits nothing, and the fragment actually navigates when the event arrives.